The product details activity test has two problems. Its setup still carries a temporary uncaught-exception handler that appends crash traces to a file under /tmp. The sold-out variant check expects a sold-out indicator, but with Sailthru enabled a sold-out variant shows a notify-when-available option instead. The test should check what users actually see and not leave debug files behind.

The setup in ProductDetailsActivityTest configures BelvirexConfiguration, initialises RechargeRepository and calls ShopifyHelper.setupClient. After that it installs an uncaught-exception handler on the current thread. The handler walks the cause chain and appends each exception's class name, message and up to 30 stack frames to a file in /tmp. It looks like leftover debugging. It writes outside the project, it swallows exceptions silently, and it hides crashes from the test runner. Removing it lets failures surface normally.

In the sold-out scenario the test selects "Navy" and waits for R.id.soldOut to become visible. With Sailthru on, the page probably offers notifyWhenAvailableButton in that state instead, so the wait keyed on soldOut no longer fits. I'll wait on notifyWhenAvailableButton being visible. I'll keep the rest of the check: call addToCartAttempt, let things go idle, and assert that CartRepository.products is still empty. That pins down the two behaviours we care about, that a sold-out variant offers notification and that it never adds anything to the cart. A short comment will note why notify replaces add here.